A car review (口碑) can't be published from a board. Someone looking at a car model's board should be able to publish a review right there, and see it in that board's 口碑 tab. Starting from 我的 should still work as it does today, with no board attached.

Right now PublishPraiseFirstActivity collects the car fields from its EditTexts and passes them as extras to PublishPraiseSecondActivity, which publishes the review. Nothing tells page 2 which board the review is for, so a review can't land in a board's 口碑 tab. The board screen will open page 1 with the forumId as an extra. Page 1 then has to pass that same value on to page 2. I copy getIntent().getStringExtra("forumId") straight onto the outgoing intent. When the screen is opened from 我的, that value is null, and page 2 gets null, which is the same as today. Page 2 probably needs to read "forumId" and send it with the publish request, and the server side should store it; both still need a look.

I'll also update the class comment so it mentions the forumId. A test should open the board, use "发口碑", fill in the car type, and publish. It should wait for "发表成功", then open the board's 口碑 tab and check that the entered car type is listed there.